The virtual joystick ignores several control modes that UI data can set. Modes 1, 5, 6 and 7 should resolve four directions like mode 0. Mode 8 should resolve eight directions like mode 3. Mode 9 should report a free angle to the frame clock like mode 4. Right now a joystick in any of these modes reports no usable direction. The control also needs to build against the reorganised animation and utility packages: the foreground image's reference point must still be read whether that slot holds a frame sequence or a single animation.

The mode switch in the direction code only has cases for 0 and 2 (quadrant, four directions), 3 (slope, eight directions) and 4 (atan2 angle). The event handling that passes the angle to the clock only has case 4. Any other mode falls through these switches and produces nothing. That is why joysticks configured with 1, 5, 6, 7, 8 or 9 stay dead. These modes probably differ elsewhere in how they behave, but they share one of the three ways of resolving direction. So I add them as fall-through case labels on the existing branches rather than writing new resolution code. Mode 9 has to go in both places, the angle computation and the clock.setAngle dispatch. Otherwise the angle is computed but never sent.

The other half is type churn. Component now keeps its animation slots as ResourceBase, so getAnimation((byte) 2) in moveTo has to be held as ResourceBase. The old Frame class no longer fits the non-sequence branch. A single image is now an Animation, which has getRefX. So that branch casts to Animation, and the FrameSequence branch keeps reading getFrames()[0].getRefX(). Both are still halved to get refX. The FrameClock and ByteConverter imports move to their new packages. If slot 2 holds some other ResourceBase subtype, the cast still fails as before, and if it is empty, the getRefX call on null fails. I am not changing that here, but it probably deserves a look.

Tests should check the following. A joystick in mode 1 (and 5, 6, 7) gives the same direction as mode 0 for the same offset. Mode 8 matches mode 3, including the diagonals. Mode 9 sets the clock's angle exactly as mode 4 does. A zero offset in mode 9 gives angle 0. moveTo should also be exercised with both a FrameSequence and a plain Animation in the foreground slot.